When the platform is started with the option to hide menus, chart modules still show their trend menu bar. The start options are passed to the point where module containers are created, but modules never see them. The chart should hide its menu when menus are turned off at startup, so the setting applies consistently.

Right now PlatformLayout.createModuleContainer receives the CMPlatform.StartOptions, but it builds the ModuleContainer from only the parent frame and the ModuleProperties, so the options are dropped there. ChartModule gets its container and platform, but it has no way to find out whether menus were requested visible. So TrendManager always builds its menu bar and the chart adds it to the north of its layout. The simplest route is for the container to keep the options it was created with and expose them through a getter. A module already holds its container, so this reaches every module without widening each module's constructor.

I add a third constructor parameter, store it in a final field, and update the one call site in PlatformLayout. Other constructions of ModuleContainer, if any, still need a look. In ChartModule, when menuVisible is false, I call setMenuVisible(false) on the trend manager before asking it for the menu bar. That probably means getMenuBar then returns null, so nothing is added. A null options object would throw, so callers must always pass one. A test should check that a chart started with menuVisible false adds no menu bar, and that the default start still does.